In the inbox, the click handling for a row's cross sits in the same listener as the click that opens a row, next to unrelated click logic. Removing a message from its cross has to keep working exactly as it does now, but that handling should live with the other row-click types that select their action by number.

Right now DeleteItemClickListener branches on its type. Type 8 binds the message through InboxMessageViewHolder.bindMessage, opening it and its link. Type 11 calls onMessageRemoved on the listener with the holder's message id and false. Both branches sit behind an early return when the listener or the holder's message is null. I want type 11 handled in DetailsLabelClickListener, which already dispatches by type (6 for the home track-order row). This listener then only handles type 8, and its doc comment should say so.

In the other listener, the holder has to be cast to InboxMessageViewHolder. The InboxClickListener comes from row.getListener(), and the same null checks on the listener and message have to be repeated so behaviour is unchanged. I also still need to look at every place that constructs a DeleteItemClickListener with type 11, most likely in InboxAdapter, and switch it over. Otherwise the cross would silently do nothing. A test should click the cross and assert onMessageRemoved is called once with the message id and false. It should also check that nothing is called when the message is null, and that type 8 still opens the message.